Rotating the device or coming back after the process is killed, while the report-share list dialog is open, crashes the app. The dialog cannot be recreated without the callback its caller passed in. The dialog should quietly close in that case instead of crashing.

ReportShareListFragmentDialog only has a constructor that takes wechatShareFunc. When the activity is recreated, the fragment manager restores fragments by reflection through a no-argument constructor. This class has none, so restoring it fails with an instantiation error. Passing the lambda through arguments is not practical, because a closure over the caller's state cannot go in a Bundle. Even if it could, that state is gone after recreation. The plan is to add a secondary no-argument constructor that delegates with an empty lambda. Then onCreate calls dismiss() whenever savedInstanceState is non-null. A restored instance closes right away and never runs the no-op callback.

A first show has a null savedInstanceState, so it behaves as before. The other dialogs that take constructor callbacks or data need the same treatment. That includes the time, time-range, VIN input, company, policy and report-share dialogs. A test should recreate the activity while the dialog is showing. It should check that nothing crashes and that the dialog is no longer shown afterwards.